The playlist manager screen, reached from settings' "Playlist manager" entry, lists the current profile's playlists and lets me make one active or delete one, but there is no way to add a new playlist from it. I have to leave the screen to find the playlist wizard. The screen should have a titled top bar with an add action, labelled "add playlist", that opens the playlist wizard, so that a new playlist can be loaded, named and saved from here and then appears in the list.

Right now the "playlist_manager" screen reads `viewModel.uiState.value.playlists` and renders a Column whose only visible content is a LazyColumn capped at 520.dp. Each item is a card built by `LazyListItemLambda` kind 1, and the view model's messages and the delete confirmation sit around it. Nothing on the screen leads to the wizard at "playlist_load". I'm putting a Row at the top of that Column: full width, 16.dp horizontal padding, centred vertically. It holds a titleMedium Text with the `playlists_section` string, weighted to take the free space, and then the add action. For the action I'm reusing `RowItemsContent(navController, 3)`, which already opens the playlist wizard, rather than writing a new IconButton and navigating by hand. That keeps the icon, its description and its navigation the same as wherever else that action is used. Because it is composed inside a Row, I can invoke it with the Row's scope as receiver, `currentComposer`, and 0 for changed flags.

The bar sits outside the LazyColumn, so it doesn't scroll away with the cards. It probably still shows when the list is empty, but that depends on what the screen does earlier. I'll also extend the doc comment to mention the top bar.

The manager test should grow accordingly. After the existing make-active and delete steps, it should reopen the manager and tap the control described by `add_playlist`. It should check that the route becomes "playlist_load", then load the provider's M3U export, name it "File" on the import card and save. It should then assert that the new playlist has that name and belongs to the signed-in user, and that both cards are listed.